The player's orientation handling passes the raw numbers 0 and -1 to setRequestedOrientation. Readers have to rely on a nearby comment to learn that these mean landscape and unspecified. The call sites should state what they mean directly, with the same behavior, so the code is easier to read and maintain.

In PlayerEventListener, once the video format is known, the code compares format.width with format.height. If the width is strictly greater, the activity is locked to landscape by passing 0. Otherwise it passes -1 to clear the lock and let the device decide. The integers carry no meaning on their own, and only the comment above them says what they are. A square video (equal width and height) takes the unlock branch. That stays as it is.

The plan is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Those are the platform constants for 0 and -1, so runtime behavior should be identical. I prefer these over defining private constants in the class, because they are the documented values the API expects. The comment can stay, though the numbers in it become redundant. Other places in the project that pass raw orientation ints probably need the same treatment and are worth checking. A test could check that a wide format requests landscape and a tall or square format requests unspecified.